In the owner's treatment history list, a row that gets recycled for another animal can keep showing the previous animal's header: its ID, name, status and date of birth. Its "Open animal" button can also still lead to that earlier animal. This happens while the new animal loads, or for good if the new animal is not on the device. Each row should only ever show and open its own animal.

In TreatmentAdapter, TreatmentViewHolder.bind starts a GlobalScope coroutine on the io dispatcher. It looks the animal up with findByChipNo and only then fills in the header views and probably the click listener on imgBtnShowAnimalDetails. Until that lookup finishes, the views keep whatever an earlier bind left in them. If the lookup returns null, they likely never change at all. So a recycled row shows the wrong animal and opens it.

The simplest fix is to reset the row at the top of bind, before launching. That means clearing the text of tvAnimalId, tvAnimalNameData, tvAnimalStatus and tvAnimalDateOfBirth and removing the listener. I prefer this to adding an else branch after the lookup, because it also covers the window while the lookup is still running. A late result from an older bind could still land in the row. That race needs a separate look.

The activity test should scroll through the rows and check that no row except the first shows the first animal's ID in tv_animal_id. The later animals are not on the device, so the old value can only be there if it leaked through recycling.